Hologram lines show raw colour codes such as "&a" after they are updated. The lines look right when first created, but any later change to the text puts the codes on screen as plain characters. An updated line should be coloured the same way as a newly created one.

In v1_14_R1, updateHologram wraps the line in a ChatComponentText exactly as given. Its own Javadoc says so: unlike createStand, the line is used without colour translation. So a hologram built with "&c" codes shows colour when first spawned, and after an update the custom name carries the literal codes. The fix is to pass the line through Util.CMIChatColor.translateAlternateColorCodes before building the component, which is the helper used elsewhere in these adapters, and to rewrite the Javadoc to say the update translates codes like createStand does. I leave the null-watcher handling and the visibility logic as they are.

The same gap exists in every version adapter's updateHologram, from 1_8 through 1_15, so each one needs the same one-line translation and any comment that describes the old behaviour. v1_15_R1 probably uses CMIChatColor.translate instead. A test should update a line containing "&" codes and check that the metadata name carries translated colours. It should also check that an empty line stays hidden.